The download manager singleton is called DownloadManager2. The "2" suffix says nothing and is easy to confuse with Android's own DownloadManager. Callers across the download UI should refer to it by a clear, unambiguous name. Behaviour of the download list, cancel, pause and resume must stay unchanged.

This download list panel pulls its cursor from DownloadManager2.getInstance().getCursor() in a field initializer. The adapter is built from that cursor before the constructor binds both to the list. The class Javadoc also names DownloadManager2. The name itself is the problem. "2" suggests a leftover second attempt, and "DownloadManager" collides in readers' minds with the platform class. I am renaming the class to Downloads rather than adding a wrapper or alias. A wrapper would leave two entry points and keep the old name alive. Every call site is a plain getInstance() call, so a straight rename is mechanical.

Here only the import, the Javadoc wording and the getCursor() call change. Initialization order and adapter setup stay the same. The same swap has to happen at every other caller: the status handlers' pause calls, the cancel, delete, restart and resume listeners, DownloadInfo's load and resume, and DownloadListPage's query. The class file itself is also renamed. A search for leftover DownloadManager2 references should come back empty, and the build must compile. A quick check that the list still populates and that cancel and pause still act on the right ids is enough as a test.